The group chat screen's top bar shows the raw group ID and a member count that leaves out the current user, so it reads wrong. It should show the group's readable title and a count that includes the user.

Today the `TopAppBar` title in `GroupChatScreen` is built from `groupId` and `members.size`. The ID is an internal identifier, not something a user should read. The count is off by one because `members` leaves out the local user, who is also in the group. The ViewModel already exposes `vm.groupTitle` as a flow, probably. I need to confirm it exists and gives a sensible value before the title is loaded, since an empty string would show only the count.

I'll collect `groupTitle` with `collectAsState` next to the other ViewModel flows, so the header updates if the title changes. The count becomes `members.size + 1`, with a short comment on why. I'm adding one at the display point instead of putting the user into `members`, because other code in the screen probably iterates `members` for rendering or sending. A test should check that the header shows the title and the member count plus one.